The home browse tests and the search tests each carry their own copy of the same helper. It lays out a RecyclerView tall enough to read every row's text. Having two identical copies means a fix to the sizing in one could silently miss the other. There should be a single shared version that both suites use.

The shared comment on the phone-size qualifier in the browse, product and search tests should also describe the screen more accurately.

Right now HomeBrowseTest and SearchTest each define a private rows(list: RecyclerView). It measures the list at exactly 1000 by 8000, lays it out at those bounds, and returns texts(list). The two bodies are word-for-word the same. Both test classes already pull their helpers (awaitValue, browseAsGuest, texts and others) from the AppStart testing object, so the natural home for rows is next to texts in AppStart, as a public function. A base test class would be the other option, but these tests don't share a superclass. Adding one would be a bigger change than moving one function.

Once rows lives in AppStart, HomeBrowseTest imports AppStart.rows and no longer needs its RecyclerView import. View stays, because the filter helper's button parameter still returns a View. I still need to check whether HomeBrowseTest uses texts anywhere other than the old helper. SearchTest gets the same import and drops its copy. Its RecyclerView import probably stays in use elsewhere in the file. AppStart needs View and RecyclerView available for the moved code. Behaviour should not change: the measure and layout sizes are kept exactly. The existing assertions on row texts in both suites are what pin that down.

While I'm in these files, I'll reword the qualifier comment in BrowseTest, ProductTest and SearchTest. The new wording says the phone is tall enough for the home to leave room for its store list.